Several screens find where keywords sit in agreement and help text so they can be made into clickable links, but they do this through different helpers with different method names. The registration screen and the others should share one keyword-range lookup, so that every link behaves the same way.

RegisterActivity currently imports span.TextSpanHelper and calls TextSpanHelper.findRange four times on licenceText, once for each of the four agreement titles. The four links are attached only when every range is non-null. If any range is null, the plain text is shown and no link works. Other screens, such as FindPwdActivity, RegisterFragment and TelbeDexSingleGameActivity, call SpanRangeFinder.find instead. There are two helpers for one job, and they may disagree on edge cases.

I'm consolidating on app.util2.SpanRangeFinder with a single static findRange(text, keyword). It returns the first occurrence as {start, end} with end exclusive. It returns null when either argument is empty or the keyword is missing. For RegisterActivity this is only an import swap and a call rename. The null guard stays the same, since null still means "show plain text".

I'm not keeping TextSpanHelper as an alias. That would just keep the split alive. Whether anything else still uses it needs a look, and so do any other callers of find.

A test should check the end-exclusive bound, first-occurrence matching, and null for empty or absent input.